When no browser on the device supports Custom Tabs, or the service binding never completes, the custom tab client misbehaves. Opening a URL can hang indefinitely while it waits for a connection that never arrives. Unbinding does nothing if a connection was requested but no session came back, which can leave the service connection registered. Calling the launch methods after the client has released its context can crash. The client should report that the service is unavailable, still open URLs without waiting forever, always release a pending connection, and quietly ignore launches once released.

Right now bindCustomTabsService sets the status to CONNECTING, creates a serviceConnection and calls CustomTabsClient.bindCustomTabsService, but it discards the boolean that call returns. When binding fails, for example because findCustomTabsPackage finds no suitable package, nothing changes the status away from CONNECTING. The launch path then suspends on status.first waiting for CONNECTED, and that value never comes. So I'm checking the return value and setting NOT_AVAILABLE when it is false. I'm also widening the wait to return on either CONNECTED or NOT_AVAILABLE, so the launch goes ahead without a warm session. The code after the wait still needs a look to confirm it handles a null session, since the tab probably still opens in the default browser.

unbindCustomTabsService only unbinds when customTabsSession is non-null. If the connection was created but the session never arrived, we skip unbindService even though a binding may be in place. I'm dropping the session condition and keeping the checks on context and serviceConnection, because the binding is tied to the connection object, not to the session. I need to check whether calling unbindService after a failed bind can throw. Android probably rejects unbinding a connection it never registered, so this case should be tested.

Once unbinding clears context, launchUrl and the other launch method would hit the context!! dereferences further down. Adding an early return when context is null makes them no-ops. Tests should cover three cases: a failed bind moves the status to NOT_AVAILABLE and the launch finishes instead of suspending; unbind calls unbindService when there is a connection but no session; and launches after unbind do nothing.